The renew-subscription fragment doesn't line up with its view model's click API: the renew button calls a method name the view model no longer uses. The view model also can't be reached from module tests. The renew button should trigger renewal again, and tests should be able to inspect the fragment's view model.

Today RenewSubscriptionFragment wires renewCta to viewModel.onRenewSubscriptionClicked(). The view model's handler is now named onRenewClicked, so the fragment has to follow that name or the renew tap stops working. endPlanCta keeps calling onEndPlanClicked, which I leave as it is. The icon tint setup with DST_IN is also unrelated, so it stays.

I'm also relaxing the viewModel property from private to internal, as is being done in other fragments in the project. That lets tests in the same module inspect or stub the view model without reflection. The no-arg GenericViewModelFactory creation stays the same, so instance lifetime across configuration changes doesn't change. Other callers of the old method name probably need a look. A test should click renewCta and check that onRenewClicked is invoked once. It should also check that endPlanCta still calls onEndPlanClicked.